The dashed border's draw-cache lambda does its work through unclear single-letter members: an untyped receiver's `b()`, a `d` field for layout direction, `shape.a(...)`, an opaque stroke class built with a bitmask, and `c(...)` to register the draw callback. Nobody can tell from the code that it reads the size, builds an outline, makes a stroke or hooks into content drawing, so it is hard to check or change. The border should read and behave as plain Compose drawing code, with the same output: the same hairline rule, the same rounded-shape inset and the same dash spacing.

Right now `invoke` casts its argument to `v1.e_2` and calls `b()` for the draw size. It gets layout direction through a `d` field and builds outlines with `shape.a(size, direction, scope)`. Strokes come from `new z1.i_2(width, 0, 0, 0, pathEffect, 14)`. Paths are shifted with `l(...)` and `q(...)`, and the result goes through `c(new DashedBorderDrawer(...))`. The logic is sound. A zero stroke width becomes a one-pixel hairline, and nothing is built unless `widthPx > 0` and the size component read by `w1.e_2.d` is positive. Rectangles get a plain dashed stroke. Other shapes get a stroke 1.2 times wider, drawn on an outline shrunk by `widthPx - insetStrokeWidth / 2` on each side. None of that is visible from the names, though.

The receiver is really a `CacheDrawScope`, and each opaque call has a public equivalent. They are `size`, `getLayoutDirection()`, `Shape.createOutline`, a `Stroke` with only width and path effect set, `Path.translate`, `Path.addPath` and `onDrawWithContent`. I want the lambda to say exactly those things. I don't want to rename the opaque members in place.

Calling the Kotlin API straight from this Java class is awkward. `Size` and `Dp` are inline value classes, so members that take or return them probably get mangled JVM names. The `Stroke` constructor has defaults, which is why the current code passes a trailing bitmask. So I'll add a small Kotlin file with `@file:JvmName` and put a plain-named wrapper around each call. There are wrappers for size, outline, stroke, translate, addPath, and one that builds the content-draw callback. The Java side calls these by readable names and never sees mangling or default masks. The callback wrapper takes dash and gap as floats and wraps them in `Dp` before building `DashedBorderDrawer`. The lambda still reads `dashLength` and `gapLength` as raw floats, so the values reaching the drawer are unchanged. I need to check that `DashedBorderDrawer`'s constructor really takes `Dp` there and that the wrapper's `Ref` types match what the lambda allocates.

Layout direction can be read straight off the scope, because `CacheDrawScope` exposes it. The `getDensity()` calls stay as they are. The density-scaled dash intervals and the `DashPathEffect` / `AndroidPathEffect` setup stay the same. So does the branch structure, including every use of `inset`, `insetOutline` and `insetPath`.

The `Outline.Generic` branch needs a look. It still passes `null` as the path to add and then ends in `throw null`. The Kotlin wrapper declares that parameter non-null, so the failure moves earlier into the wrapper's parameter check. Either way the branch fails, so I'm not changing its outcome here, but it should be followed up separately. I also need to confirm that the `Ref` holders still reach the drawer empty when the guard skips building.

A test should cover these cases:
- A rectangular shape with a nonzero `strokeWidth` gets a stroke of `widthPx` whose intervals are dash and gap times density.
- A rounded shape gets a stroke 1.2 times `widthPx`, an inset outline smaller by twice the inset, and a path translated by the inset on both axes.
- A zero `strokeWidth` yields a one-pixel stroke.
- A zero draw size skips building the stroke and paths but still registers the content-draw callback.

Comparing rendered output before and after for rectangle and rounded shapes would show that the behaviour is the same.